OtherActivity uses bare literals where Android names exist. One is the mode passed when it opens the "libvSettings" preferences. Another is a raw numeric resource id for the recording notification's text. Both are opaque and fragile: a numeric id can silently point at the wrong string after resources change. They should read as the named framework constant and resource.

In OtherActivity, getSharedPreferences("libvSettings", 0) passes a bare zero for the mode. Zero is what Context.MODE_PRIVATE stands for, so switching to MODE_PRIVATE keeps the behaviour and makes the intent readable. The notification text is worse. getString(2131755566) hard-codes a generated resource id. Those ids are reassigned when resources are added or reordered, so the notification could quietly show some unrelated string or throw. The title line next to it already uses R.string.mass, so this one should go through R as well. I'm pointing it at R.string.record_notification_text, which I believe is the string that id maps to today. I need to confirm that resource exists and holds the intended wording.

This cleanup spans the project: other classes have the same raw key codes, SDK version numbers, layout, id and string ids. I'm keeping this file's part narrow and not changing any logic. A check should confirm the notification shows the expected recording text. It should also confirm the settings the activity writes still land in the same private "libvSettings" file.